The test host's video clock should advance each tick by the real interval since the previous tick, settled once per tick, so every open window's videos move on by the same amount. Player tests need video positions they can trust, like the ad skip text at set offsets.

Each tick, the host walks roots(), draws the dirty ones and calls playVideos with the time since lastTick. That interval is worked out again inside the loop for every root, and lastTick only moves to now after the loop. With the plain loop every root gets the same number, but the elapsed time is tied to the loop body. Drawing, or a video's listeners, can run app code, so keeping the clock correct depends on that code not reaching the tick state partway through. I want the interval computed from now and lastTick, and lastTick moved on, right after now is read and before any root is touched. Each root then gets that one value. The first tick still gives 0, and a tick with no roots still moves lastTick.

In the tests, a helper will run the host in 0.2 s steps until a VideoView reaches a position, up to 50 steps. It replaces the copied loops before the ad skip text checks at 4500 and 7500 ms. Taps on the player go through host.tap instead of a raw MotionEvent. A test should check that the skip text is hidden near 4.5 s and shown past 7.5 s, following the 6 s offset.